The bridge service builds a tunnel engine for three modes: detect, host and join. Each construction site spells out its own copy of the same log-forwarding lambda, which sends every status and error line from the engine to the service log. Three identical copies invite drift: a future tweak to one could silently change logging for only one mode. The goal is that all modes share a single, clearly documented definition of how engine messages reach the service log, with no change in what gets logged.

In the start-command handler of BridgeService, the detect, host and join branches each create a TunnelEngine and pass an inline lambda that calls log(String.valueOf(message)) and returns Unit.INSTANCE. The three lambdas are character-for-character the same. Nothing is broken, but the duplication means the policy "engine messages go to the service log" lives in three places and only stays consistent by chance.

I want one listener value, defined once before the mode switch, with a short comment saying that every engine's status and error lines go to the service log. It needs to be typed as a Kotlin Function1, since TunnelEngine's constructor evidently takes a Kotlin function type (the lambdas return Unit.INSTANCE), so I'll import kotlin.jvm.functions.Function1. Declaring it raw keeps the existing call signature happy without my guessing the exact generic parameters the constructor declares. That could be tightened later after checking the constructor. I'm defining it right after reading the mode extra and before the null check. A null mode or one that matches no case ends up in stopBridge(), and for those the listener is simply unused, which costs nothing. A static field or a method reference on the service are other options, but a local keeps the scope as narrow as it is today and keeps the capture of this explicit.

Behaviour must not change. Each engine still receives a listener that forwards through the same log call, and sharing one instance across engines is fine because the lambda holds no state. Nothing else needs editing. A check worth keeping is that each mode's engine messages still appear in the service log after the refactor, including start failures that lead to stopBridge().